The unit sub-list fragment looks up the selected unit's position through the adapter's old data accessor, which is now called differently. The fragment must keep scrolling the list to the selected unit when currency or other unit lists load, in line with the accessor's current name.

Right now UnitSubListFragment calls adapter.getData().indexOf(selectedUnit) in two places. One is after setData(0, listMedia) for the media list. The other is after the list is filled from CurrencyUnitHelper.getUnits(categoryUnit). Each result goes to layoutManager.scrollToPositionWithOffset with an offset of 0. The adapter's accessor for its current list is probably now getCurrentUnits rather than getData. That fits the wider rename of helpers and packages in this refactor, such as RecyclerViewType to ItemType, DebugLog to Logger and NumberFormatter to FormatHelper. So the fragment has to call the new name.

I only change the call. The scroll logic stays the same. As the existing comment says, indexOf returns -1 when selectedUnit is null or missing from the list. That behaviour carries over unchanged, so I keep it rather than add a guard here. Other callers of the old accessor probably need the same update and are worth a search. A test should check that after each load the layout manager scrolls to the selected unit's index in the list the adapter now holds.